The channel loaders are hard to read. A raw `ArrayList` causes an unchecked-conversion warning, and the variable `c` gives no hint that it holds the previous channel's first letter. The code should be clearer without changing how channels are loaded or grouped.

In `loadChannels`, `data` is built with a raw `new ArrayList()` and assigned to an `ArrayList<ChannelItem>`, so the compiler warns about an unchecked conversion. The grouping loop compares each channel's upper-cased first letter against `c`. When the letter differs, it stores the letter in `c` and advances `categoryId` through `NetworkUtils.nextGroup`. That name hides the intent. I'll switch to the diamond form and rename `c` to `previousLetter`. The sibling loaders for satellites and the Parse callback use the same pattern, so I'm renaming there as well to keep all three consistent.

This is only renames plus generics, with a shorter loop increment and one redundant assignment dropped in the Parse callback. The comparison, its place in the loop and the `nextGroup` call all stay exactly as they are. That means "Alpha", "Arena", "Beta" still produce groups g, g, then a different group. A test should pin down that sequence and confirm that entries before a bad one are still kept. I should also search for any leftover reference to `c`.